Some names in the email and web code describe a type rather than a role: in the email profile store, the wrapped exception in the key-loading error paths is a local called `security`. I want names that read by purpose, with no change in behaviour, messages or exception types.

Today both catch blocks in EmailProfileStore that handle key loading build a GeneralSecurityException with a fixed message ("Email profile key unavailable." or "Legacy email profile key unavailable."). They attach the caught IOException or RuntimeException through initCause and throw it. The local holding that exception is named `security`, which repeats the type and says nothing about what the object is for. I'm renaming it to `wrapped`, which says it wraps the original failure. The same cleanup renames the integer-parsing helper in WebTiles from `port` to `toInt`, because it also parses SNMP timeouts, so its old name was wrong there.

The two catch blocks are nearly identical, so I could pull them into one shared helper. I'm keeping this to a rename so that messages, exception types and throw points stay exactly as they are, and review stays trivial. Nothing else depends on a local name. A test should check that each path still throws GeneralSecurityException with the same message and that getCause returns the original exception.